In the home screen's tests, the fake link-tap request stubs every method of WebResourceRequest, including headers, method, gesture and redirect flags, with made-up values the screen never reads. It should answer only the URL, so the test shows what the screen actually depends on.

The request helper in MainhomeActivityTest builds an anonymous WebResourceRequest. It hard-codes isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders, which returns Map.of() and is the only reason java.util.Map is imported. The screen's link handling probably calls only getUrl. The extra stubs suggest behaviour the tests don't check. They also tie the helper to the interface's exact method set and to Map.of.

I'll replace the anonymous class with a java.lang.reflect.Proxy whose handler returns Uri.parse(url) for every call. That keeps the helper to one expression and drops the Map import. The catch is that any other method, including toString, equals or hashCode, would also get a Uri back, so anything that expects a different return type fails at once. I accept that, because it makes an unexpected dependency show up loudly. I'll note this in a short comment saying the screen asks the request for its URL alone. The existing link tests should still pass unchanged, so that the screen is confirmed to need nothing beyond getUrl.